The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 34, 16 and 431. Those values stand for clickListener, backListener and title, but nothing in the code ties them to those names. If the generated ids ever shift, setVariable quietly stops matching, or notifications go to the wrong property. The ids should be tied to their names so the bindings stay correct and readable.

In this binding, setVariable checks the incoming variableId against 456, 34, 16 and 431 and calls setViewModel, setClickListener, setBackListener or setTitle. The setters for clickListener, backListener and title set a dirty flag (0x4, 0x8, 0x10) and then call notifyPropertyChanged with the same bare numbers. These numbers are copies of ids that live in the BR class. Any change to BR's numbering leaves them stale. A caller setting BR.title would get false back and the title would never be applied. Worse, a number that now belongs to another field would be notified under the wrong property. The same pattern recurs in many sibling binding classes, which makes it worth fixing everywhere at once.

I'll replace each literal with the matching field of xyz.norrenix.intbee.BR: clickListener, backListener, title, and isSticky where that appears. I'm doing this rather than adding a local constant table, which would just be another copy that drifts. The viewModel check stays at 456 here. It should get the same treatment, but I'll confirm its BR name first. Other literals in sibling classes, such as 220, also still need a look. Behaviour should not change as long as BR's values match the old literals. A test should call setVariable with BR.clickListener, BR.backListener and BR.title and expect true, and it should assert that each setter notifies the same BR id.